The search screen is opened from several screens (map monitor, dashboard, capacitor, electric machine, attendance) with a hard-coded request code. Some places write it as 4097 and others as 0x1001, and the result code appears as 4098 or 0x1002. These numbers have to match across screens and the search screen, so one shared, named definition is wanted. That keeps the launch code and the result check from drifting apart.

In the map monitor screen, two places open OrganSearchActivity with type "LINE" and otherType "MAP": the right title-bar image in rightImageOnClick and the organisation popup's search listener. Both pass the literal 4097, and a comment says so, so that both results come back alike. Elsewhere the same request is written as 0x1001, which is 4097, and results are checked against 4098 or 0x1002. Nothing in the code ties these numbers together. A typo in one place would quietly drop the search result, because onActivityResult would not match it. I will add shared request and result codes to the existing Constant class and use them at every launch site and every onActivityResult check. I am not adding per-screen constants, because the search screen returns one result code to all callers.

In this file I replace both 4097 literals with the request constant and reword the comment to name it. The constants probably need to keep the values 4097 and 4098, so that nothing changes at runtime. I still need to check this file's onActivityResult for a literal, check OrganSearchActivity's setResult, and search the project for any remaining 4097, 4098, 0x1001 or 0x1002. A test should pin down that both entry points launch with the shared request code and that a result carrying the shared result code and an "organ" extra is applied.